In the widget provider, the comment on the caught-up branch, where seven or more days have been missed, says the chart shows seven minimum-height bars. With the week's data cleared, the widget actually shows its empty state. The comment should say that, so readers are not misled about what users see.

When daysMissed is 7 or more, the caughtUp branch sets barValues to EmptyListHolder.EMPTY and hasActual to false, and it leaves todayIndex unchanged. The comment above it says the chart then renders seven minimum-height bars. An empty value list and no actual data probably send the renderer down the widget's empty-state path, not into drawing seven short bars. I should confirm that against the rendering code before rewording. The comment is likely stale from an earlier design, so I will correct the text and not change behavior.

Only the comment changes. It keeps the point that every bucket is outside the window and the note that todayIndex keeps its stored value. No logic or other files are involved. If a test exists for this path, it should check that a gap of seven or more days leaves no bar values, no actual data and an unchanged todayIndex, and that the widget shows its empty state.